Two things go wrong with the Mutant Husk. Its punch never lands on a mob whose eyes are inside a quicksand block, even though quicksand has only a thin shape and should hide nothing. Zombies it raises through resurrection take its target but stay off its scoreboard team, so a team-based horde splits apart. The punch should reach targets standing in thin quicksand. Risen zombies should join the husk's team, so its allies and teammates behave consistently.

The punch test puts a persistent quicksand block at (0, 64, 4) and a pig at y 64 inside it, so the pig's eye height falls within that block. The pig has AI turned off. The husk is allowed only the punch and has attacks on players switched off, so the pig is its only target. I tick up to 300 times and expect the pig's health to drop below its maximum. My guess is that the punch's reach or visibility check treats the quicksand's block space as blocking sight, rather than using its actual thin collision or visual shape. I still need to look at that check to confirm. I want the fix to consider the shape the block really has, not to special-case quicksand. Solid blocks must keep hiding targets as they do now.

For resurrection, the existing test already checks that the resurrection is removed, that the risen zombie takes the owner's target, and that it ends up in husk.resurrectedMobs. It says nothing about the team. Where the risen mob is set up from the owner, it should also be added to the owner's team when the owner has one. When the owner has no team, the mob should be left alone, so nothing changes in that case.

For the test, the team has to be a real one that the scoreboard knows about. I create it with addPlayerTeam ("horde") and add the husk by its string UUID, so that getTeam returns it. A team built by hand with new PlayerTeam would probably not be registered on the scoreboard. The framework test's team helper likewise needs to switch to the scoreboard-created team, so the two tests behave the same way. The new assertion is that the risen zombie's team is the same object as the husk's team.